In the file box, the documents tab needs test coverage. Open and locked files should be listed apart, so that a lock switch toggles between the two sets. Without a test, a regression could mix the lists or leave the switch inert, and nothing would flag it.

The existing FileBoxJobsTest cases cover opening files such as repair-quotes.pdf and counting views. None of them exercises the documents tab and its lock switch. I want a case that opens the fourth tab of tabBarTabLayout (index 3), waits for documentDetailsRecyclerView to be shown with block-rules.pdf in it, and asserts that exactly one item is listed. It then clicks the second child of fileLockSwitch and checks that the list changes to repair-quotes.pdf, again with one item. The one-item count is the key point, because it shows the other group's file is not mixed in.

I reuse JobsJobsTest.texts and Backend.idleUntil instead of adding new helpers, because they already wait on async loading. The fixture probably puts block-rules.pdf in the open group and repair-quotes.pdf in the locked group, and that needs a look. Waiting for isShown before reading the list avoids a race with the tab transition.